The old-home detail screen has paths that no test covers yet. When a member has moved into my home and I break off that relationship from the menu on their floor, their floor should stop showing them. Two buttons in the hall, decorate and change housekeeper, should each open their own screen. Right now a regression in either flow would go unnoticed, because only the home's page count and the hall label are checked. I want tests that lock in this behaviour as a user sees it, so later refactors of the family home screens cannot quietly break it.

The test class already drives the old home through helpers such as myOldHome, tap, follow, menu and shows. It checks that FamilyDetaiActvityV3 builds six fragments for Ann's home and that the first one shows 大厅. Nothing exercises the member floors that come after the six rooms, the popup menu on a floor, or the hall's action buttons. So I am adding tests only, in the same style as the existing ones.

For the leaving flow I seed the store directly. I insert a family_request row with Bob's uid, Ann's uid as fid, relation "1" and status 1, meaning Bob moved into Ann's home. Ann is signed in and opens her old home through houseImg, then I move the viewpager to item 5. By the test's own comment, that is Bob's floor after the six rooms. Before I act, I check the floor really shows "Bob", so the final check that he is gone means something and does not pass on an empty floor. Tapping right_img opens a popup. I get it from Robolectric's latest popup window and take the dclistview inside it, then perform an item click at position 4, which should be 解除关系. The index is fragile: if the menu order changes, this click hits another item. The positive check before acting and the final assertFalse together at least keep a wrong click from passing quietly. Once I confirm with 确定 in the dialog, the same floor view should no longer show Bob. That pins down that the fragment refreshes itself after the relationship is removed, rather than only after the screen is rebuilt. assertFalse needs a new import.

For the hall buttons I take fragment 0's view, click iv_hourse and expect follow(home) to be a HourseDecorateActivity. Then I click iv_changehk and expect a ChangeHousekeeperActivity. I have to import both activity classes from the newactivity package. I assume follow returns the next started activity each time it is called, so two calls in a row give two separate intents. That assumption still needs a check against the helper.

Using a fresh phone number per test keeps the users separate, as the existing tests do. Seeding through server.store instead of driving Bob's own move-in UI keeps the test focused on the leaving path. If anything fails, it should point at the old-home screen itself.